The order flow screen keeps the customer's cart and badge count, and it passes the order to the review screen. It types that cart as event-list entries, yet the items are business products, and the review screen reads them back as products. The cart should be typed as products from start to finish, so the menu can report straight to the activity and the review screen gets the right data.

OrderFlowActivity holds the cart in a field typed List<GetEventDataList>. It receives that list through invalidateOptionsMenuCount(int, List<GetEventDataList>), and when the notifications action is tapped it serialises the list with a Gson TypeToken of the same type before starting ReviewOrderActivity. The menu side deals in Product, and the review screen probably parses the extra as List<Product>. So the declared type is wrong. The menu fragment currently works around this by keeping its own cart and bridging through the child fragment's adapter listener, and it relies on Gson writing each element by its runtime class.

The fix is to retype the field, the parameter and the TypeToken to Product, and to import the businessproducts model in place of the event-list one. Casting or converting inside the activity would only keep the mismatch alive. Once the signature takes List<Product>, the MenuFragment workaround can go: its cart, its lifecycle callback and its listener, with MenuFragmentChild reporting to the activity directly. That wiring, and any other caller of invalidateOptionsMenuCount, still needs checking. A test should add products in the menu, confirm the badge count, and check that the "data" extra sent to the review screen holds the chosen products and their quantities.